Each loading dialog should own its spinner and progress text. Today, with two loading dialogs alive, or with one closed and another opened, updating progress or stopping the animation on one can act on the views of whichever dialog was built last. It also keeps an old dialog's views, and so its context, alive after the dialog is gone.

Right now `CustomDialog` keeps `loadingView` and `tvProgress` as static fields. The factory method inflates `common_progress_view` and assigns both statics from that inflated view. So every new dialog overwrites the references for all earlier instances. Any instance method that touches these fields, such as progress text updates or the loading animation, probably reaches the most recently inflated layout rather than its own. The static references also pin a view tree, and with it the `Context`, after the dialog goes away.

The fix is to make both fields instance fields. In the factory I create the dialog first and then assign `dialog.loadingView` and `dialog.tvProgress` from the inflated view, before `setContentView`. Clearing the statics on dismiss would be a narrower fix, but it still breaks when two dialogs overlap, so it is not worth doing. Every other use of these fields in the class should still compile as instance access, but I need to check that no static method, and no caller elsewhere, reads them. A test should create two dialogs, update the progress on the first, and assert that the second one's text does not change.